When no location fix is available, the home screen map opens zoomed all the way out to the minimum zoom of 3, where the scale label reads 3000km. That view is useless for finding anything nearby. The map should open at zoom 10 instead, and the scale label must match each zoom level.

Right now the map with no fix opens at the minimum zoom. The existing test shows this: pressing "-" leaves the zoom at 3 with a "3000km" label, and "+" moves it to 4 and "1000km". I want the map to start at zoom 10. The buttons keep stepping by one, and the label keeps following the camera. The starting zoom is probably set where HomeFragment first configures the map, and I still need to confirm that.

I also need to check the zoom-to-distance table. It must give "20km" at 10 and "10km" at 11, or the label will not match the new range. In the test, I press "+" first, expecting 11 and "10km", then "-" to return to 10 and "20km". That checks both the new starting zoom and the stepping in each direction. The test no longer checks the clamp at 3, so that limit needs coverage somewhere else if it is to stay checked. LaunchTest clicks "+" from whatever the current zoom is up to 16, so it keeps working with the new start.